In the short-drama player, an episode the member's plan doesn't cover shows the subscribe block, but tapping its button does nothing. Members have no way to pay for the episode from there, so they get stuck. The button should open the payment page for that episode. Once a purchase goes through, the episode should play. The playback test should check that the button opens payment.

Today ShortDramaPlayerActivity loads the drama, takes a play token, and shows the block with the subscribe text when the plan doesn't cover the episode. Nothing is attached to the block's button, so a tap on it goes nowhere. I'm attaching a handler that looks at the current mediaBlockUIStatus. A pay-required block runs the payment control with the current program's id, type and orientation. A sign-in block launches login. An unavailable block closes the player. I key this on the block status rather than wiring a separate listener per layout, because the view model already decides which block is showing. A purchase, or a device registration after sign-in, should make the episode load again, so the activity needs to listen for those events. That means it registers on EventBus, and I still need to confirm it unregisters when destroyed.

The existing test already asserts the subscribe description and that the player state stays Initial. I'm extending it to click buttonPlayScenarioBlock and then wait until a PaymentDialogFragment appears in the support fragment manager. That checks the click really reaches the payment page, which is probably shown as a dialog fragment. I'm also updating the test's doc comment to match.